Preference reads across the app go through the oddly suffixed PreferenceHelper.getInt2, getBoolean2 and getString2 calls, while writes use plain saveInt and saveBoolean. The "2" names are unclear and the reads do not match the writes. Every caller, including the image dialogs in this utility class, should read through consistently named getters with the same keys and defaults, so that stored values behave exactly as before.

In this class, the image-info dialog and showImageDialog read "key_display_width" and "key_display_hight" through PreferenceHelper.getInt2, defaulting to 100. showImageOnce uses getBoolean2 with the id string as its key to decide whether the dialog was already shown, then marks it with saveBoolean. I am switching all of these to the plainly named getInt and getBoolean. Keys and defaults stay exactly as they are, so the 100 px fallback and the "show once" check behave the same.

This is a rename that covers the whole project, not a change in behaviour. LoginActivity, LoadingActivity, UserSession and the edit and preview activities all need the same switch. A mixed state would fail to compile if the "2" variants go away, so every call site has to move together. Before removing anything I still need to check that the non-suffixed getters in PreferenceHelper read from the same preferences store as saveInt, saveBoolean and saveString. Otherwise values saved earlier, such as the session id or the display size, would suddenly read as defaults. A useful test is to save a value and read it back through the new getter. It should also confirm that showImageOnce shows its dialog only once per id.